The session listener that loads the previous year's products is hard to read because its local names are cryptic abbreviations: lstPrevProducts, lst, prpVd, tmpPrpVdAppService, u, vs and pm. Anyone reviewing how previous-year data is opened, used and closed has to decode these first. I'd like the variables and the session parameter to use plain descriptive names so the code reads as what it does. Behaviour must stay exactly the same: the same products are loaded, the same default location is filled in, the same attribute is stored on the session, and the database is still always closed.

In sessionInit the listener calls loadPreviousYearProducts with the Vaadin session and stores the result under List.class. That method opens the previous year's database through openPreviousYearDatabase. If the provider is not null, it builds a temporary DefaultApplicationService with a null executor, then calls addUserToPreviousYear. If a current user exists, it loads every product from offset 0 to Integer.MAX_VALUE and gives the user's product storage location to any product that has no location. A finally block closes the provider. The logic is fine. The problem is purely the names, and the abbreviation prpVd in particular is unclear.

I'll rename only local variables and parameters, because they are private to their methods and renaming them cannot affect callers. In sessionInit, lstPrevProducts becomes previousYearProducts. In addUserToPreviousYear, u becomes previousYearUser. In loadPreviousYearProducts, the parameter vs becomes session, lst becomes products, prpVd becomes previousYearProvider, tmpPrpVdAppService becomes previousYearService, and the lambda parameter pm becomes product. openPreviousYearDatabase has its own prpVd, which gets the same name, previousYearProvider, so one concept has one name across both methods.

I'm deliberately not renaming methods, changing the List.class attribute key, or touching the odd double space before "=" or the space before the call parentheses. The key point from the existing comment is that List.class allows only one list attribute per session, but changing the key would change behaviour for whatever reads it. That is probably other code I'd need to check, and it is out of scope here. I'm also leaving the @SuppressWarnings("unchecked") annotation alone, and I'm not reshaping the try/finally or the setting of the provider to null after close. Those are judgement calls, and a rename should not carry them.

Edge cases worth keeping in mind are all ones the current code already handles. The provider can be null when the file is missing or init throws. getCurrentUser can be empty. The user.name property can be null. In each case products stays null and that null ends up in the session. For the new name products to shadow nothing, and for session not to collide with any field or import in the method, I need to check that no field is called session or products in this class. That matters because a local would then hide it without any compile error. The lambda renamed to product must not collide with an enclosing local of the same name. Within loadPreviousYearProducts the list is called products, not product, so that is fine.

The same cleanup is going through sibling classes in this batch. The UI init listener has its own vs parameter in getUiBuffer and terse loop names. The config provider has a config_properties local. The bootstrap listener has a property parameter that really holds a meta name. I'll keep the naming style consistent with those, using session for a VaadinSession parameter, so the package reads uniformly.

For testing, behaviour should be byte-for-byte identical. A test would start a session with and without a previous-year database file. It should assert that the List attribute holds the products, with missing locations filled from the user's product storage location, when the file and user exist. It should assert the attribute is null otherwise. It should also confirm the provider is closed in both cases. Compiling cleanly and passing that test is enough to show the rename changed nothing.